The random frame colour listener still refers to the old photo frame screen and reads its layout through accessors that no longer match the renamed collage screens. The blur collage screen needs it to apply a random background to the second layer's frame view.

Right now RandomColorListener holds a PhotoFrameActivity as its host, and its constructor takes one. In onSelected it stores a colour in host.selectedFrame. If that value is not -1, it sets it as the background resource of host.currentLayout.getItems().get(1).getView(host.activity), and it then calls host.setSavedState(false). The screens and layout classes are being renamed across the project. BitmapTargetHandler and BlurListener now point to BlurCollageActivity and use currentLayout.getLayers(). PhotoDragListener uses getFrameView to reach a layer's frame. So this listener has to follow the same pattern, or it no longer fits the host it is attached to.

I am changing the host field and the constructor to BlurCollageActivity. I am changing the lookup to getLayers().get(1).getFrameView(host.activity). The logic stays the same: the -1 guard, and the assumption that the layout has at least two layers. The places that create this listener probably need a look so they pass the new activity type. A test should check that a selection other than -1 puts the background on layer 1's frame view and clears the saved state.